Push behavior events are logged through several differently named entry points on PushEventLogger (report, logBehavior, recordBehavior), scattered across recharge and purchase code. Callers should all go through one consistent logging call so the behavior tracking is uniform and easier to maintain.

Right now RechargeTemplateCallback calls PushEventLogger.report(PushBehavior.OPEN_RECHARGE) in both of its success branches, after queryOfferInfo. Elsewhere VelvaTroPurchaseListener uses logBehavior for the same OPEN_RECHARGE event, and PurchaseUploadManager uses recordBehavior for CREATE_ORDER and VIP_SIGN. Three names for what is probably the same action invites drift: someone adds a fourth, or one variant quietly behaves differently. I want a single `record` method on PushEventLogger and every call site switched to it, rather than keeping one of the old names and aliasing the others, because aliases leave the inconsistency in place.

Only the method name changes at each site; the timing stays as it is. OPEN_RECHARGE in this callback still fires only inside the success branches, while the purchase listener logs on every successful response and order creation logs at subscribe time. The other callers beyond these files still need a sweep, and PushEventLogger itself needs the new method, with the old ones removed once nothing references them. A test should check that each behavior is recorded exactly once per path.